Every image load that goes through CommonUtils.adjustPictureUrl passes the crop mode as a bare literal 1. This happens across many screens, including playlist, artist, album, profile, home, queue and mini player. Nobody can tell what 1 means, and changing the default means editing every call site. The crop mode should be named once and shared by all callers.

Right now the playlist header loads its photo with adjustPictureUrl(playlist.getImageUrl(), 600, 600, 1) inside a try that falls back to the placeholder on IllegalArgumentException. The trailing 1 is a magic number. The same literal shows up in QueueManager, HomeFragment, ArtistSongsActivity, ArtistDetailsActivity, AlbumDetailsActivity, ArtistAlbumsActivity, EditProfileActivity, ProfileFragment, PlaybackControlsFragment, and probably other callers too. I'll name it once as a constant in the existing Constants class and reference it everywhere.

I could add an adjustPictureUrl overload that drops the argument. But keeping the explicit parameter leaves room for call sites that later need a different mode, and it keeps the signature unchanged. The constant must equal 1, so the URLs produced stay identical. Each touched file needs the Constants import; PlaybackControlsFragment gets no new import line, so it probably already imports Constants, but that needs checking. A test should assert the URL built with the constant matches the one built with 1.